The camera permission launchers in the profile edit screen and several other fragments are built on an unclearly named contract, `c0.c_2`. A reader cannot tell what request it makes or what result it returns. These launchers should use the standard, recognizable single-permission request contract, so their intent is obvious.

In ProfileEditFragment, `cameraPermissionLauncher` comes from `registerForActivityResult` with `new c0.c_2()` and a `ResultCallbackAdapter(this, 6)`. The comment says ImagePickerResultCallback launches it only when the camera permission is not yet granted. The launcher is typed `ActivityResultLauncher<String>`, so it takes a permission name. The callback probably receives a granted/denied boolean. That is the shape of `ActivityResultContracts.RequestPermission`, but the odd class name hides it. TordeTraTemplateFragment and CreateTordeTraFragment use the same contract for their camera launchers, and FeedbackFragment uses it for its image picker launcher, so the fix is the same substitution in each. I will use the fully qualified androidx name rather than an import, to keep each edit to a single line.

I am keeping the callbacks and the null checks. Registration also stays where it is, before the fragment is created, as the comment in CreateTordeTraFragment requires. The swap is only safe if `c0.c_2` really behaves as RequestPermission. I still need to confirm that in its body, and check that it has no other users.

A test should cover both outcomes through the profile edit flow. With CAMERA denied, tapping the image picker must launch the request, and a granted result must reach the same callback behaviour as before. A denied result must reach the existing denial handling, which the shortened message text suggests is a "required" notice.